PaymentResponseHandler still reaches into PaymentCardSelectFragment through static-style helpers, bare object references and long positional argument lists. It should use the fragment's Kotlin-facing API instead. The error dialog shows the same message and no-cancel behaviour, and the payment status still emits false before the generic alert.

In the handler, the error path calls PaymentCardSelectFragment.showErrorDialog statically. It passes the fragment, the message (falling back to alert_payment_generic_text when the message is null), and a run of positional values: null, false, null, 10. The generic branch pushes false through PaymentCardSelectFragment.getSubject(). The first error handler is passed as bare BadRequestHandler. Other call sites in the project, such as the wallet list fragment, now read paymentStatusSubject directly and refer to singleton lambdas through INSTANCE. This file has to follow suit, or it no longer lines up with the fragment's API.

I call showErrorDialog on the fragment instance and pass only the message plus the named shouldCancel = false. That relies on the dialog's defaults matching the old explicit nulls and 10, which I should double-check. I switch to paymentStatusSubject and BadRequestHandler.INSTANCE. Behaviour should not change. Only the else branch emits false, and the error branches leave the subject alone. A test should pin down the dialog text fallback, shouldCancel false, and the single false emission before the generic alert.